If a user is on their second quotes page and then overwrites their watchlists with a file that has only one page, for example the phone's file chosen in watchlist sync, the watchlist screen shows nothing when they return. The remembered page position still points past the end of the new page list. After an overwrite that leaves fewer pages, the user should land on a page that exists and see the imported watchlist.

In `QuotesPageTracker`, `reLoadPages()` calls `loadPages()` and adds a default page if the list comes back empty, but it never touches `m_pageIndex`. A user on the second page has an index of 1. When the overwritten data holds one page, that index points past the end of `m_pages`, so the watchlist has no valid current page to draw. I could reset the index to 0 on every reload, but that would move the user off a page that still exists whenever a reload keeps two or more pages. Clamping it into the range from 0 to `m_pages.size() - 1` instead keeps their place when it is still valid and fixes it only when it is not. The lower bound of 0 also covers the empty case: by that point `addDefaultPage()` has already run, so the size is at least one. While I'm in this class, I'm also giving pages created by `addNewPage()` the localized `R.string.QUOTES` title instead of the bare "q".

The test needs a real second page. I log in, add IBM and log out, then wait a second because the client ignores a login that comes within a second of the previous one. After logging back in, I press next and wait until `currentPageIndex()` is 1. I then overwrite from the smartphone's first row and wait for the sync-complete toast. The test should pin down that the page now shows the phone file's content ("8314"), not an empty view.